The alarm switch listener stores its adapter in a field called `owner`, and the local copy has the same name. Readers have to work out that this is the `AlarmAdapter` whose `onAlarmToggle` callback gets fired. I want the adapter named as an adapter so the listener reads plainly, with no change in behaviour.

`AlarmSwitchListener` holds the `Alarm` and an `AlarmAdapter` in a public final field named `owner`, which the constructor parameter `adapter` feeds. In `onCheckedChanged` it copies both into locals and null-checks them with the `"$alarm"` and `"this$0"` labels. It then sets `alarm.isActive` to the new checked state, reads `onAlarmToggle` from the adapter, and invokes it only if the callback is non-null. The name `owner` says nothing about the object's type or role, and it doesn't match the constructor parameter. The same naming cleanup runs through the related listeners.

I'm renaming the field and the local to `adapter` and leaving everything else alone. The check label strings stay exactly as they are, because they are message text, not names. The order also stays: the field is updated before the callback runs. The field is public, so any code reading `owner` directly still needs a look. A test should pin down that toggling updates `isActive` first, calls `onAlarmToggle` with the updated alarm, and does nothing more when no callback is set.